The wishlist code in the Searching activity, and the same code in another activity, uses a misspelled field named prodectidwish. The runnable that sends the wishlist request also copies it into a local prodectid. The spelling makes the code harder to search and read. The names should be spelled correctly and say what they hold, with no change to behavior.

Today a double click on a search result stores the clicked item's "prod_id" in the field prodectidwish and also assigns it to pid. The wishlist runnable then copies that field into a local prodectid, logs it under the "productids" tag, and passes it with the user id to WebServiceHandler.WistlistService. The other activity has the same field and the same local copy in its wishlist call. This is purely a naming problem. I will rename the field to productidwish. I will not name the local productid, because Searching already has a field called productid, and a local of that name would hide it. I'll call the local wishproductid instead.

Every reference has to move together within each class, or the code won't compile. That covers the declaration, the double-click assignment, the copy into pid, the runnable's read, the log call and the service argument. The second activity needs the same renames. WistlistService and the "productids" log tag stay as they are, so nothing changes at runtime. There is nothing new for a test to pin down. A build plus a quick wishlist add in both screens should confirm that the same product id still reaches the service.